Picking a date in the product history screen sometimes lands on the wrong day. For example, if the current start or end date falls on the 31st and I pick a day in a shorter month, the stored date spills over into the following month. The same happens when one date is pulled along to match the other. Dates should be exactly what was picked. The history query should also stop leaking its database cursor.

The two date-set listeners change `startDate` and `endDate` through the old `Date` setters one field at a time: year, then month, then day. Those setters normalise right away. So while the object still holds an old day such as 31, setting a month that is shorter rolls it into the next month, and the later `setDate(dayOfMonth)` then applies to that wrong month. The branch that copies one date onto the other when start ends up after end has the same flaw. There, `setDate(other.getDate())` runs first, against the target's current month and year, so copying the 31st into a date that sits in a 30-day month overflows before the year and month are even set.

The smallest fix that keeps these setters is to reset the day to 1 first, since every month has it. Then I set the year and month, and set the real day last. In the copy branches I move the day copy to the end. I could move everything to `Calendar`, but that touches more code than the bug needs. Each `setDate(1)` is harmless because the real day is always written afterwards. Tests should cover the 31st into a shorter month, and a February 29 date moved to a non-leap year. Separately, the history query closes `db` but never the cursor `cur`, so I close the cursor before the database.